When the server's verify start response carries an empty bot name, the app falls back to a known bot for display, but opening Telegram and the "could not open" error message still use the empty raw value, so the link and the error are broken. Also, cancelling the verify flow currently surfaces as an error instead of just stopping quietly.

In VerifyFlowJob, after saving the in-flight nonce and updating nonceState and nowMillisState, the code calls VerifyScreens.openTelegramStartLink with start.bot. The existing comment admits this is the raw value, even when it was empty and botState fell back to a default. The verify_open_failed message is formatted with start.bot too. The screen therefore shows one bot while the launched link and the failure text use another, possibly blank, one. There is already a resolvedBot value holding the fallback, so I pass resolvedBot.orEmpty() to both the open call and the error string rather than adding a second fallback here. The comment needs to be rewritten to match.

The catch block catches Throwable, which also swallows CancellationException. When the coroutine is cancelled, it falls into the error-message mapping and writes error text into state, and structured cancellation breaks. I rethrow CancellationException first, before any state writes. Tests should check that an empty start.bot opens the link with the fallback bot and uses it in the failure message, and that cancelling mid-flow leaves errorState untouched.